The synthetic default-argument constructor of SearchHistoryEntity, and its counterparts in other entity and card classes, takes its marker parameter as an unclear type, `j.j0.d.g_2`. It should use Kotlin's standard default-constructor marker so these signatures read clearly and match what callers expect.

Right now the synthetic constructor `SearchHistoryEntity(int, String, long, int, g_2)` imports `j.j0.d.g_2` and uses it as its trailing marker parameter. The body ignores that argument. It only checks bit 1 of the mask `i2` to decide whether the id becomes 0, then delegates to the three-argument constructor. The marker type's name says nothing about its role, and it differs from `kotlin.jvm.internal.DefaultConstructorMarker`, which is the type this pattern conventionally uses and which `Intrinsics` in the same package already sits beside.

My fix is to swap the import and the parameter type to `DefaultConstructorMarker`. I leave the mask logic and the delegation alone, because the behaviour is correct and only the signature is off. I could add a shim class named `g_2`, but that would keep the confusion. The same swap is needed wherever `g_2` appears, including the `Companion(g_2)` constructors in SegmentEntity and ScheduleEntity and the card classes, and every caller that passes the marker should be checked too. A test should pin down that mask 1 yields id 0 and mask 0 keeps the given id.